The C8 test for mxagentconfig only checks that `-a` copies the CMS public key into one user's authorized keys when the host is given as 127.0.0.1. It then runs `-r` and looks at nothing else. It never checks that `-l` lists the agent's known hosts. It also never checks what `-r` does when the same address shows up in two known-hosts entries, such as "localhost,127.0.0.1" and "127.0.0.1", or that the file is saved afterwards. The test should cover add, list and remove together, reaching the same machine by name and by address, so that regressions in listing and removal are caught.

Right now the test creates one system user, mxagentcfg, with a home under the test directory and a random password. It calls `MxAuxillaryDispatcher.getInstance().dispatchCommand` with `mxagentconfig -a -n 127.0.0.1 -u user -p pw` and asserts that `.ssh/authorized_keys2` contains the CMS public key read from `MxKey_t.SSH_PUBLIC_KEY`. It then dispatches `-r -n 127.0.0.1` and asserts only the return code. It never calls `-l`, and nothing checks the effect of `-r`. A broken remove that returns 0 would pass.

The interesting case is removal when one address is recorded under more than one known-hosts entry. If I register the local machine once as 127.0.0.1 and once as localhost, the agent's known hosts probably end up with an entry naming both ("localhost,127.0.0.1") and one naming just 127.0.0.1. `-r -n 127.0.0.1` should remove both of those entries and write the file back. To set that up I need two adds against the same machine using different host strings. I give each add its own user, mxagentcfg with 127.0.0.1 and mxagentcfg2 with localhost, so each authorized_keys2 check stays independent. The users loop over one shared password, and cleanup runs userdel for both in the finally block. Users that never got created just make userdel fail quietly, which is fine.

To check `-l` I need its output. The dispatcher writes to stdout, so I add a small helper that swaps `System.out` for a PrintStream over a ByteArrayOutputStream. The helper asserts the return code is 0, restores the old stream in a finally block, and returns the captured text. All dispatches go through this helper, including `-a` and `-r`, so each one still asserts a zero exit as before. Capturing stdout is simpler than looking for another listing API, and it checks the output a user actually sees.

After both adds, the `-l` output split into lines should contain both "localhost" and "127.0.0.1" as separate host names. This also pins down that the listing splits comma-joined host fields into individual hosts and does not print the raw field. After `-r -n 127.0.0.1`, a second `-l` must not mention 127.0.0.1 anywhere. The listing alone could come from in-memory state, so I also read the known-hosts file itself, resolved through `MxPathProperty.getExpandedFilePath("SSHTOOLS", "known_hosts")`, and assert that 127.0.0.1 is gone from it. That proves the removal was saved.

I deliberately do not assert that localhost is absent after removal. Whether a name-only entry survives depends on how the entries were written, and the task only asks for both entries naming the address to go. The root assumption stays, because adding users needs it. The test is renamed to describe add, list and remove, and the imports need assertFalse, MxPathProperty, ByteArrayOutputStream and PrintStream.

One edge case is that `lines().toList()` needs a recent JDK. I should also make sure the `List` import already exists in the file; it probably does, given how the test is used elsewhere, but that still needs a look. No production code changes with this test. If `-r` currently removes only the exact "127.0.0.1" line, or doesn't save the file, this test will fail, and that is what it is there to catch.